The files screen holds two state handles, `selectedFile` and `nullableState`, and the names do not say what they hold. One is the id of the temporary scratchpad, which is offered once start-up has made sure of it. The other is the id of the global file, while one exists. Anyone reading `FilesScreenContent`, `ListLambda` or the call site in `CalcScreenKt` has to trace them back to work out which is which. The wanted outcome is that each handle is named for what it holds, with no change in behaviour, so the screen code is easier to follow and harder to mix up.

In `CalcScreenKt`, two states are collected from `calculatorViewModel.selectedFileFlow` and `calculatorViewModel.nullableStateFlow`, and both are passed by position into `ListLambda` and `FilesScreenContent`. `ListLambda` passes them on into `StorageInfoContent`. Inside `FilesScreenContent`, the comments already say what the values are. The first is read as a `Long` and offered as the temporary scratchpad when not null. The second is the global file, offered while there is one. The code is right, but the names `selectedFile` and `nullableState` say nothing about this. `selectedFile` is also misleading, because the screen has a separate selection concept in `selectedIds` and `selectionMode`.

I plan to rename the fields and constructor parameters to `scratchpadId` and `globalFileId` in `FilesScreenContent` and `ListLambda`, and rename the locals in `CalcScreenKt` to match. A cleaner fix would also rename the view-model flows, but that reaches past the screen into `CalculatorViewModel` and whatever else reads those flows. I'll leave `selectedFileFlow` and `nullableStateFlow` as they are for now. The collecting lines in `CalcScreenKt` will then be the single place where the mapping from flow to meaning is written down. `StorageInfoContent` receives the same two values, and its own names probably need the same treatment. That still needs a look, but its constructor is called by position, so nothing forces the two to change together.

The risk with a pure rename is swapping the order. Both constructors take two `z0_2` values back to back, and because they share a type the compiler won't catch a swap. I need to keep the scratchpad first and the global file second at every call site: `CalcScreenKt` into `FilesScreenContent`, `CalcScreenKt` into `ListLambda`, and `ListLambda` into `StorageInfoContent`. In `ListLambda` the fields are typed `k2_2` while the constructor takes `z0_2`. I'll leave that typing alone and only rename.

Behaviour should not change at all. A test, or a quick manual check, should confirm that the scratchpad entry appears only when the scratchpad id is non-null. It should also confirm that the global file entry appears only when the global id is non-null, and that opening each one reaches the right file. Checking that the two entries are not swapped is the part worth locking down.